The delivery point section still depends on the app's own test-tag helper and the old visibility modifier from the UI package. It should use Compose's standard test tag and the shared visibility tracker. The map button's view must still be logged once.

Right now DeliveryPointSection imports testTag from app.ui.testing and onShown from app.ui.visibility. The ChooseDeliveryPointButton's modifier calls onShown with 50 and a key derived from address?.hashCode(), or 0 when address is null, to fire openMapShown. I want to switch to androidx.compose.ui.platform.testTag and to trackShown from app.visibility. trackShown gets the same arguments, so the threshold, the key and the callback stay as they are. I am swapping modules, not changing behaviour, so I am not adding a wrapper around the old helpers. That would keep both paths alive. I still need to check that trackShown takes the same threshold and key parameters and re-fires when the key changes.

Callers must change too. DeliveryMapContent now calls DeliveryPointSection with isPickUp, showPostamat, address, title, deliveryType, onSelectClick and openMapShown. It passes an empty openMapShown because the view model's map state logs the button's view. A test should pin down that the standard testTag still finds the button. It should also check that openMapShown fires when the visibility threshold is met and again after the address changes.